When two threads attach messages under the same new key at the same moment, one message can vanish from the trace queue. The queue size and the real queue size then undercount. Both messages must survive, whether the index has one level or several.

Today attach walks the index levels of the QueueTrace, a ConcurrentHashMap subclass. At each level it looks the key up, and when the key is missing it builds a new node and stores it with a plain put. At the leaf that node is a ConcurrentLinkedQueue already holding the message. At a branch it is a fresh ConcurrentHashMap that becomes the new parent. If another thread stores the same key between the lookup and the put, the put overwrites that thread's node, and the other message is lost.

I'll switch both spots to putIfAbsent. At the leaf, if a queue is already there, I add the message to that existing queue. At a branch, I descend into whichever map won. Retrying the whole lookup would also work, but it is clumsier.

The test overrides get so that it calls a second attach of the same new key mid-lookup. It runs once with a one-level index to hit the leaf race and once with two levels to hit the branch race. It asserts that getRealQueueSize and getQueueSize both reach 2. The counters are probably updated outside this branch, but that still needs a look.